The EventLog upload path compares the result of HttpUtil.HttpPostData against bare literals 1 and 3 to decide whether to delete or restore logs. Those numbers say nothing about their meaning, so the delete/retry rules are hard to read and easy to break. The result codes should be referred to by name, consistently with the other log uploaders.

Right now, when there is no currentMsg, EventLog deletes the event logs if HttpPostData returns 1 or 3 and calls reverState for any other value. ErrorLog, ActLog, SysLog and SidStayLog hard-code the same numbers, and FeedbackLog hard-codes 1. The only hints of their meaning are comments in ErrorLog and SidStayLog saying logs are deleted on 1 and 3 and restored otherwise. I am giving those values names on HttpUtil, CODE_SUCCESS for 1 and CODE_IOFAILURE for 3, and switching each caller to them. That keeps the meaning in one place, next to the method that returns the codes. Scattering local constants through each log class would drift apart.

This is a pure rename. The two constants must equal exactly 1 and 3, or delete versus retry stops matching today's behavior. I am keeping EventLog's separate branches for success and IO failure as they are, and not merging them. ThreadUtils gets the same treatment by using HttpURLConnection.HTTP_OK instead of 200. A test should check that 1 and 3 still delete the logs and that any other value, such as 2, still restores them.